The generated GraphQL operation classes, such as GetDistrictResourcesQuery and the other queries and mutations, don't declare the checked I/O exception that the underlying parsing and input-writing calls can probably throw. As a result they likely fail to compile against the Apollo API the project uses. Each operation's response-parsing overloads and its variables' input marshalling should let I/O failures pass up to the caller, not hide them. That way a truncated or unreadable response, or a failed write, shows up as a real error the caller can handle.

Today GetDistrictResourcesQuery has four parse overloads. The BufferedSource plus ScalarTypeAdapters form hands off to SimpleOperationResponseParser.parse. The ByteString form copies into a new Buffer and delegates. The one-argument forms pass ScalarTypeAdapters.DEFAULT. None of them declares IOException. The Variables marshaller's anonymous InputFieldMarshaller.marshal calls writer.writeString with lang.rawValue(), also with no throws clause. I expect the parser entry point and InputFieldWriter's write methods declare IOException. If they do, these bodies can't compile as written. That needs confirming against the library version in use.

I could catch the exception and wrap it in an unchecked one. I'd rather declare IOException on all four parse overloads and on marshal. Every overload eventually reaches the same parser call, so each needs the clause. Wrapping would turn a recoverable I/O failure into a surprise runtime crash. It would also drift from the other operation classes, which need the same treatment: OrderReasons, CheckExistingProviderMutation, UpdateGuestCartFlightInfoMutation, BrandNameQuery, RequestDeactivateAccountVerificationMutation and the rest. The file also needs the java.io.IOException import.

Some knock-on effects need checking. An override can only add a checked exception if InputFieldMarshaller.marshal itself allows it, so I need to check that interface. Any direct callers of these parse methods must now catch or rethrow IOException. The documented null-lang NullPointerException at marshal time is unaffected. A test should feed a truncated source to parse and assert that IOException reaches the caller. It should also confirm that marshal still writes lang's rawValue under the "lang" key.